The store item view holder's presenter still uses the words2 economy `Package` and the local `InventoryItemType`. The rest of the store flow is moving to the shared wfframework economy and inventory types. This presenter contract should use those shared types too, so the store can keep working across the framework.

Right now the `Presenter` interface inside `StoreItemViewHolder` declares `getPackage()` as returning `com.meldelix.words2.economy.domain.Package`. It declares `setFromInventoryItemType` as taking the `InventoryItemType` that the file imports. I want both to point at the wfframework types, `com.meldelix.wfframework.economy.Package` and `com.meldelix.wfframework.inventory.InventoryItemType`. Elsewhere the tracking layer is gaining a `ztEconomy` path that mirrors the wfframework twin, so the store probably needs to hand over framework-side objects.

I'm using fully qualified names instead of swapping imports. The simple name `InventoryItemType` is probably still used in this file for the words2 type, and qualifying the names avoids clashes without touching the other uses. Every class that implements `Presenter` has to change its signatures to match, and so does every caller of `getPackage()` or `setFromInventoryItemType`. Those still need a look. Any conversion between the two `Package` or item-type models also needs checking, so that fields such as price or currency aren't dropped. A compile across the implementers, plus a presenter test that binds a framework `Package`, should pin this down.